Small-card ads never pick up their play timing. The code that sizes and schedules small cards asks the ad config for timing settings (play delay and play duration), but that value appears to be always empty. The timing data actually arrives in the detail section of the ad config JSON. We want the detail section read as timing settings, so cards with a positive delay and duration are scheduled as configured.

Today `AdConfig` parses the detail JSON object into `detailConfig` as an `AdVariant`. It also keeps a separate `timingConfig` field whose only exposure is `getTimingConfig()`. That field is probably never filled during parsing, though I still need to confirm it. `SmallCardManager.applyAdSize` and `AdLoadRunnable.safelyRun` both gate on `getAdInfo().getTimingConfig()` being non-null with positive `getPlayDelay()` and `getPlayDuration()`. So if it is null, `applyAdSize` never sets up the card state, and `safelyRun` always removes the activity state and returns.

I could add a second parse of the detail object into `timingConfig`, but that leaves two fields describing one JSON section. Instead I will retype `detailConfig` as `TimingConfig` and construct it from `detailObj`. I will drop the redundant field and its getter, and point both callers at `getDetailConfig()`. Removing `getTimingConfig()` makes any missed caller fail at compile time rather than silently read null. Anything that used `getDetailConfig()` expecting an `AdVariant` has to be checked. In `AdLoader`, the feed-config local becomes `NamedCount`, so `AdData.getFeedConfig()` changes alongside this. A test should pin down that a config whose detail object carries positive delay and duration yields a non-null `getDetailConfig()` with those values. It should also cover the zero or missing cases, which must still remove the activity state.